In the vocabulary plan setup, going forward to the theme step, then pressing back to the language step and tapping Next again should bring back the theme step with the lock-screen words option visible. Users who step back to change a language should land on the same theme step they saw the first time, not a missing or blank one.

The plan screen, VocabularyPlanSettingV2, moves between a language step and a theme step. Next shows the theme step, where the cb_screen_word view appears, and onBackPressed returns to the languages. The round trip is what needs pinning down: after going back, a second tap on vocabulary_next_btn should show cb_screen_word again. Probably the back handling or the step transition leaves some state behind, such as a view still hidden or a flag that keeps the step from being shown a second time. Before touching the activity I want a regression test that fails if that happens.

The test opens the activity with Robolectric, taps Next, and idles until cb_screen_word is shown. It then presses back, idles until the view is hidden, taps Next again, and asserts the view is shown once more. The first two waits allow up to 1000 idle passes, because the first step change may animate. The final wait allows up to 100 passes, so the second Next has to take effect promptly rather than after some long delay. I check isShown rather than visibility, so the test fails if a parent container stays hidden.